The primary care provider screen's host activity no longer builds against the code around it. The PCP view model's confirmation-banner flag is now set through a method rather than by assigning it. The member-selection dialog's named parameters have changed. The navigation graph's start destination should be read through its current property. The member list the adapter wraps also no longer fits the adapter's declared type. The activity needs to compile and behave exactly as before: info button, back handling and member selection all work, so the PCP flow stays usable.

Today `PCPActivity` assigns `pcpViewModel.displayConfirmationBanner = false` when the info button is tapped. In the back handler it compares `navController.graph.startDestination` with the current destination's id. It builds an `ArrayAdapter<String?>` over `getMemberNamesAndDateOfBirths()` and passes `positiveButtonListener`, `negativeButtonListener` and `selectedPosition` to `SingleSelectionDialog`. Around it, the view model is being reworked; fragments now read `pcpViewModel.labels` instead of calling `getLabels()`. So the activity has to follow the same surface: `setDisplayConfirmationBanner(false)` for the flag, `startDestinationId` for the graph check (probably from a navigation library update), and `positiveListener`, `negativeListener` and `checkedItemIndex` for the dialog.

The adapter's element type becomes plain `String`. That is probably because the member names list is now typed as non-null strings. The overridden view code that styles names and birth dates differently should then need no change, though I'll check it still type-checks. Behaviour must not move. The start-destination branch still calls `finish()`. The not-eligible branch still restores the info item. The positive button still reads `checkedItemPosition` from the `AlertDialog`'s list view, selects that member and dismisses.

For the toolbar lookup I'm asserting non-null with `!!`, matching what `PCPMemberFragment` now does. The host layout must contain `R.id.toolbar`, and a missing toolbar should fail loudly rather than be silently skipped. That leaves the later `toolbar?.apply` as a redundant safe call. It compiles, but is worth tidying.

A test should pin down three things. Tapping the info item clears the banner flag and navigates to the information page. Back on the start destination finishes the activity. Confirming the dialog selects the checked row.